The text-field measuring node still types its callbacks with unclear short names. The enabled supplier is typed as abya, the three placement and scale callbacks implement abyl, and each invoke returns abti.a. The rest of the UI code is being moved onto the standard Kotlin function types and the Unit singleton. This node should do the same, so that its constructor, its enabled getter and setter, and its inner callback classes line up with the callers that now pass standard Kotlin functions. The measuring and placement behaviour must stay exactly as it is.

Today TextFieldNode takes its enabled argument as abya and keeps it in enabledState. getEnabled casts the stored value back to abya, and setEnabled accepts an abya. PlaceUnscaled, PlaceScaled and ApplyScale each extend abzs and implement abyl. Each invoke forwards to place or apply and then returns abti.a. Judging by how they are used, abya is a zero-argument function, abyl is a one-argument function and abti.a is the Unit value. The same spots in sibling files, such as ImageContentNode and the HVAC and rating cards, are switching to Function0, Function1 and Unit.INSTANCE. Callers of this node will soon hand it a Function0 for enabled, so the mismatch has to be fixed here.

I am only substituting types. I import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and I retype the constructor parameter, the getter cast and the setter parameter to Function0. The three inner classes switch from abyl to Function1, and their invoke methods return Unit.INSTANCE. I leave abzs as the superclass, because I have no confirmed standard equivalent for it, and guessing would risk breaking the lambda base behaviour. The measure logic is untouched: the ft()-gated size capture, the intrinsic fallbacks and the scaling in PlaceScaled all stay as they are.

The type of the value stored in enabledState changes, so any code that still casts it to abya would fail at runtime. I still need to check every constructor call and every setEnabled call site, and probably the modifier element that creates this node. The key edge case is a caller that still passes an abya. That only works if abya and Function0 are the same type at runtime. I suspect they are, but I should confirm it before relying on it. A test should build the node with a Function0 and read getEnabled back without a ClassCastException. It should also check that each placement callback's invoke returns Unit.INSTANCE, and that scaled placement still produces the same positions for a fixed measured size and set of constraints.